The upload activity tests cover deleting a shared screenshot and clearing the clipboard in two separate tests. Each repeats the setup of an existing happy-path test and then polls until the side effect shows up. That duplicates setup and leaves unclear whether the cleanup has finished when the upload is reported as ended. I want each behaviour checked inside the matching upload test: the screenshot-share test with the delete box ticked, and the clipboard "yes" test with the clear-clipboard preference on. After the upload ends, each should assert the cleanup directly, with no polling.

Today `sharedScreenshotUploadsWithCommentOnUpload` shares a screenshot, types a comment, uploads, and checks the portal message, the done icon and the agent-state button. Separately, `deleteScreenshotCheckboxDeletesTheUploadedFile` repeats the sign-in, screenshot and launch steps, ticks `deleteScreenshotButton`, uploads, and waits with `waitUntil` for the file to disappear. The clipboard side works the same way. `clipboardYesUploadsAtOnce` checks the upload, and `clearClipboardSettingClearsItAfterAPasteUpload` repeats it with `PreferenceId.ClearClipBoard` set, then polls until `clipboardText()` is empty.

The duplicated setup is the smaller problem. The polling is the bigger one: it hides when the cleanup actually happens relative to the end of the upload. I would rather fold each cleanup into its happy-path test and assert it right after `uploadEnded()` returns true. I rename the tests to match, as `sharedScreenshotUploadsWithCommentOnUploadAndIsDeletedWhenTicked` and `clipboardYesUploadsAtOnceAndClearsTheClipboardWhenSet`. Then one run covers the upload and its cleanup together.

Combining them brings a catch in the screenshot test. The expected portal message is built from `file.length()`. Once the file is deleted, that call probably no longer gives the original size, most likely 0, and the assertion on `portal.received.get(0)` would fail for the wrong reason. So I take the size into a local right after creating the screenshot and build the expected string from that. I tick the checkbox after setting the comment and before clicking upload, matching the old separate test. At the end I assert `assertFalse(file.exists())`, which needs the static import for `assertFalse`.

Dropping `waitUntil` is a real tightening. The direct assertions only hold if the activity deletes the file and clears the clipboard before whatever `uploadEnded()` observes turns true. I still need to confirm that ordering in the activity code. If the cleanup runs on a later callback, the direct checks would be flaky and I would have to move the cleanup or keep a wait. For the clipboard I compare `clipboardText()` to the empty string with `assertEquals`. That also reports the leftover text if it is not cleared, which a bare `isEmpty` would not. `waitUntil` is still imported statically, and I need to check whether other tests use it before touching that import.

With these changes the two standalone tests go away. In the support class only the `RuntimeEnvironment` import moves below the java imports. That is just ordering and changes no behaviour. What the tests should pin down: the upload message still reports the pre-upload byte count, the file is gone when the box is ticked, and the clipboard reads as empty when the preference is set. Each holds as soon as the upload has ended.